On Android 12 and newer, tapping a posted game notice does not open the game. The tap is routed through a broadcast receiver, and that receiver is not allowed to start an activity. A tap should open the game directly, or bring it forward if it is already running. The tap should still be reported as a "notice_enter" analytics event, as it is now.

Right now NoticeReceiver.showNotice builds a broadcast PendingIntent back to NoticeReceiver with type 2. For type 2 the receiver opens the game and reports the entry. From Android 12, a receiver started by a notification tap may not start an activity, so the tap does nothing useful. Keeping the broadcast hop and retrying from the receiver cannot work around that restriction. The fix is for the notification to target AppActivity itself through PendingIntent.getActivity, still carrying type 2. I add FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP so that a running game is brought forward, the way openApp does.

With the receiver skipped, AppActivity has to report the entry itself. It should check the type 2 extra both in onCreate, for a cold start, and in onNewIntent, for a game already running. In both cases it fires FireBaseService.onEvent("notice_enter", "enter"), matching the receiver's event. Three comments need updating: the NoticeService comment on request code 0, the receiver's class doc and the showNotice doc. A test should take the notification's contentIntent, assert that it is an activity intent for AppActivity, launch that activity with the saved intent, and check that notice_enter is logged.